The flash and self-timer capture tests are unreliable. They start timing only after the shutter tap has already run, so any delay that happens during the tap falls outside the measured time and the "at least one second" and "at least three seconds" checks can fail. The timer test also reads the countdown text right after idling and expects "3", which depends on exact scheduling. Both tests should measure from the tap and stop depending on that timing.

In the torch test, `clicked` is read after `performClick()` on `shutter_bt_go` and after the flash-mode assertion. In the timer test it is read after the click as well. The checks then use `System.currentTimeMillis() - clicked` as a lower bound on the delay before `Host.photos().length == 1`. Any waiting that happens inside the click, or while the looper runs during it, is not counted, so the measured time can fall below the real delay and the test fails for no real reason. I will take `clicked` before the tap. The bound then covers the whole period from the user's press to the photo, which is what the feature promises.

In the timer test, `Start.idle()` followed by a direct check for "3" on `bt_timer` assumes the countdown shows exactly that value at that point. That depends on how the delayed runnables are scheduled. I will drop the idle and wait with `Start.until` until the text becomes "3". The visibility check right after the click stays as it is. The test still confirms that the countdown shows 3, that the photo arrives no sooner than 3000 ms after the press, and that the timer is hidden afterwards.